In the watch options menu, choosing the second option closes the player outright. Instead it should keep the player open and show the end-of-playback controls. The quality switch offer should follow whichever stream, main or alternate, is actually playing.

Right now the click listener's switch handles case 0 by calling startPlayback, case 1 by calling activity.exitPlayer(false), and everything else by building a dialog with one quality option plus CANCEL. Exiting drops the user out of the player entirely, which is too abrupt for that option. Showing the end controls keeps them on screen and lets them choose what comes next. The quality option is chosen from activity.lowQuality, but the activity probably now tracks which stream is playing as showingAlternate, so I base the choice on that. When the alternate stream is not playing, the offer is SWITCH_TO_HIGH_QUALITY; otherwise it is SWITCH_TO_LOW_QUALITY.

The activity needs a showEndControls(boolean) method and a showingAlternate field, which probably means changes in the activity as well. I still need to check whether the lowQuality field has other readers and whether the meaning of the false argument matches the old one. A test should confirm that the second option shows the end controls without finishing the activity, and that the dialog offers exactly the opposite-quality option followed by CANCEL in both states.